The app-rater's negative-button click listener is typed against opaque names: a dialog type `b_2` and a callback interface `je.a_2` with a method `a()`. That makes it hard to read and hard to wire into real AppCompat dialogs and Kotlin lambdas. It should take a real AlertDialog and a standard Kotlin no-argument function, and keep its current behaviour.

Right now NegativeDismissClickListener holds `androidx.appcompat.app.b_2` and `je.a_2`, and onClick dismisses the dialog and then calls `callback.a()`. It is unclear what those names mean, and nothing about them says "AlertDialog" or "Kotlin function". The rater actions that feed this listener (NoFeedbackAction, GoodAppRatingPromptAction) are becoming `Lambda<Unit>` implementing `Function0<Unit>` with `invoke()`. So the listener should take `androidx.appcompat.app.AlertDialog` and `Function0<?>`, and call `invoke()`.

I use `Function0<?>` rather than `Function0<Unit>` because the listener ignores the return value, so any no-argument function works. I won't add a custom interface, because the standard type is what the callers already implement. The order stays the same: dismiss first, then the callback, just like PositiveDismissClickListener, which gets the same treatment. Any code that builds this listener with the old types still needs a look. A test should check that clicking dismisses the dialog before the callback is invoked, and that the callback runs exactly once.